When the trade server sends its config reply in a single frame, the saved trade_server.ini can contain trailing bytes beyond the real payload. The whole receive buffer gets written instead of just the reported length. The saved file should hold exactly the payload bytes, so the config is read correctly.

In TradeResponseHandler, the file is written only once the last frame arrives, when head.packageNo+1 equals head.packageNum. For the multi-frame case it writes mByteArrayOutputStream.toByteArray(), which presumably holds only the accumulated payload. When packageNum is 1, though, it hands the raw data array to app.saveConfigFile and ignores length. The comment even says so. If data is a reused or oversized buffer, whatever follows the payload ends up in trade_server.ini as garbage.

The fix is to pass only the first length bytes. I'll use Arrays.copyOf(data, length) because saveConfigFile takes a byte array and no offset/length overload is evident. That means adding the java.util.Arrays import and updating the comment. One edge case needs care: copyOf pads with zeros if length exceeds data.length, so length should probably be checked to be no greater than the buffer size. A test should send a single-frame reply inside a larger buffer and assert that the saved bytes equal exactly the payload.